In SocialMetadataHelper.createMetadata, the map that builds the metadata is named twitterMap. The method is generic and serves any social network, so the name misleads readers into thinking the logic is Twitter-only. Rename it to something network-neutral so the code reads correctly for every provider, with no change to the JSON it produces.

createMetadata fills a HashMap<String, String?> with the user id, first name, last name, a nickname formed as first name, a space and last name, and the profile URL, all taken from a SocialNetworkInfo. It then serializes the map with jsonMapper.writeValueAsString inside runCatching and returns null on failure. Nothing in this method is Twitter-specific, yet the local variable is called twitterMap. That name is probably left over from when only one provider existed, and it suggests a narrower scope than the method has.

I'm renaming the local to metadata. It matches the method name and describes what the map holds. The keys, values, serialization and null-on-failure behaviour stay exactly as they are. Because the map is purely local, nothing else has to change. Existing tests of the JSON output should pass untouched. A test worth having checks that every PARAM_ key appears with the right value, including the space-joined nickname.